When the container's balance is below 100, a producer is never held back. It keeps adding sets past the configured capacity. Separately, the consumer's spliterator can stop early and drop a set the producer adds just before ending. Producers should block once the balance is reached, and consumers should see every set.

In `add`, a producer whose `cursor + 1 >= balance` always calls `waitForRecession(100)`. With the default balance of 127 that holds it while 100 or more sets are queued. With a smaller balance, the queue can never reach 100, so the wait probably returns at once and the producer overfills. I will pass `Math.min(100, balance)` so a small balance blocks until a slot frees. That keeps the default behaviour and avoids adding a separate setting. I still need to check that `waitForRecession` compares its threshold the way I assume.

In the spliterator, the check reads `owner.cursor` first and then `owner.end`. If the producer adds a set and ends between those two reads, the check returns false and the set is lost. Reading `end` first, and then requiring `cursor == 0`, closes that gap. The other outcomes stay as they are.

Tests should cover a balance below 100 blocking at capacity, and a set added right before end being consumed.